Several view-binding classes, including the one for TimeMoreDetailsDialog, look up their views through Butter Knife helpers with short, unclear names such as butterknife.c.c.c. Other binding classes use a Utils class with the same unclear naming. Because of this the code is hard to read. It is also hard to match against the library's documented API, and it may not line up with the Butter Knife runtime the project links against. The goal is for every binding class to use the library's named helpers consistently. The view ids, field descriptions and expected view types must stay exactly as they are.

In this dialog's binding constructor, every field goes through butterknife.c.c.c, from close and pageNumber down to the three progress-bar RelativeLayouts. Each call gets the root view, an R.id, a description string like "field 'close'", and the expected class. The comment above these calls explains the description string: it is used in the error when the view is missing or has the wrong type. So this call is the "find required view and cast" operation, and it matches Butter Knife's Utils.findRequiredViewAsType. The short name tells a reader none of that, which is the problem.

I am switching these eleven calls to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay exactly the same, so the ids, messages and types are unchanged. This file writes the package path out on each line and has no import for it. I will keep that form rather than adding an import. That keeps the edit confined to these lines and matches how ProfileAvailableDegreeFragment_ViewBinding is being written. One alternative would be to move to a different binding mechanism entirely. That would mean touching the dialog class and its layouts too, so I am staying with the current one and only naming it properly.

The same mapping has to be applied to the other binding classes. In AccountSettingsFragment_ViewBinding, the import butterknife.c.c becomes butterknife.internal.Utils, and its c.c calls become findRequiredViewAsType. The MeldaVex fragments already use Utils but call Utils.c, so they need the same rename. ProfileAvailableDegreeFragment_ViewBinding is the trickier one because it has more than one helper. There, c.b is findRequiredView, which fetches a plain View for click wiring. c.a is castView, and butterknife.c.b with an a(View) override is DebouncingOnClickListener with doClick. If I confuse a, b and c there, the wrong helper gets called, so I will map each one by how it is used rather than by its letter. Files I have not opened yet still need checking for leftover butterknife.c references. A project-wide search for that package should confirm none remain.

For tests, compiling is the first gate. Beyond that, I want a check that inflates the dialog's layout and binds it, and asserts that all eleven fields are non-null and of the declared types. I also want one check that a missing id fails with a message containing the field description. For the fragments with click handlers, a test should confirm that clicking tv_save still calls newDegreesSaved and that the back view still calls backPress.